The back button on the post-note screen no longer builds against the reworked photo list adapter and the activity's confirm-dialog helper. It must keep its behaviour: close at once when the text and photo URLs are both blank, otherwise ask "是否保存为草稿?" before closing.

Right now the back listener reads a `urlsText` property from `activity.photoListAdapter`. It calls `activity.dialog` with the named arguments `positiveBlock` and `negativeBlock`. The adapter now exposes `getUrlsText()`, which joins the non-null values with commas. The dialog helper's parameters are now `positive` and `negative`, the same names the privacy click listener uses. So the fix is only in the call sites, and the logic stays as it is.

I keep named arguments rather than passing the lambdas by position. That way saving the draft cannot end up on the cancel branch by mistake.

The null-adapter case still counts as no photos. An adapter with no data gives an empty string, and `isBlank` handles that.

Other callers of `dialog` that still use the old parameter names probably need a look.

A test should pin down three cases:
- With blank content and no photos, `finish()` is called.
- With content present, the dialog shows and confirming calls `saveDraft(showType.element)`.
- Cancelling the dialog finishes the activity.